The request handler and the application context have compiler and IDE warnings from redundant code. These include a needless toString() on a String, casts to a type the value already has, (long) 0 literals boxed into Long, the deprecated new Integer(...) constructor, and locals that are declared and never used. We want the warnings gone so real problems stand out. Behaviour must not change.

In RequestHandler the client name is built from getHostAddress(), which already returns a String, so calling toString() on it adds nothing. The timing counters rx, prep, creat and ssl are initialised with (long) 0 and then autoboxed, and 0L says the same thing more plainly. The transformer's indent-number attribute is set through new Integer(2). That constructor is deprecated and can be replaced by autoboxing 2, which setAttribute accepts as Object. The attribute value stays an Integer, so the factory sees the same thing. In AppContext the enumerations are already typed Enumeration<String>, so the (String) casts are redundant. Some locals are declared and never used, such as an Integer index and a PrivateKeyEntry keyEntry in the delete path, and the stream variables are declared null before being assigned two lines later.

I am keeping this to mechanical cleanup. I am not restructuring stream handling into try-with-resources, because that would change when the streams close and goes beyond warning removal. Before dropping any local I need to confirm nothing else in its block reads it. keyEntry, for instance, is still used in the later certificate loop, which probably declares its own. No new test should be needed. The existing request handling and certificate flows should behave exactly as before, including the client name format and the indented XML output.